In dispersion-range sampling, after the evaluation price list is filtered and handed to the tool, the min/next-min/third-min and max/next-max/third-max evaluation prices used later still reflect the unfiltered state. Later steps should use the extremes of the effective, filtered list so that sampling results are consistent.

In DispersionRangeSamplingImpl, once filtering leaves at least one price, the code calls tool.setEffectiveEvalPriceList(effectEvaPriceList). The local variables minEvalPrice, nextMinEvalPrice, thirdMinEvalPrice, maxEvalPrice, nextMaxEvalPrice and thirdMaxEvalPrice keep the values they already held, probably read from the tool before filtering. So the rest of the method works with extremes that can include prices that were filtered out. I want to reread all six from the tool's getters right after the setter, inside the same size check. That way the values stay tied to whatever the tool computes for the list it now holds, and I don't duplicate its ordering logic here.

I still need to confirm that setEffectiveEvalPriceList actually recomputes what those getters return, and what the next/third getters give when the list has only one or two entries. When everything is filtered out, the tool keeps its previous list and the locals keep their earlier values. A test should filter out an extreme price and check that the min and max used downstream come from the remaining prices.